The Firebase setup code calls Play Services and remote-config helpers through unclear names such as e_2 and p, and it uses the old remote-config entry point. It should use the readable Google Play Services availability API and the current remote-config entry point, so startup and the Play Services check are easy to understand and keep working.

Right now FirebaseInitializer.initialize runs Firebase.initialize(activity) and then TFRemoteConfigUtils.fetchRemoteInfo(). checkPlayServices builds an e_2 and calls p(activity) on it. I can't tell from these names what either call does. The Play Services check is really GoogleApiAvailability: I should get the shared instance through getInstance() and call makeGooglePlayServicesAvailable(activity), not construct the class directly the way the current code does. The remote-config helper is being reworked alongside this. Error handling elsewhere now calls TFRemoteConfigUtils.checkServiceStatus instead of instance.onRequestError, so the startup entry point becomes init().

The comment says Firebase must be set up before the remote-config step, so that order stays. I still need to check that init() does whatever fetchRemoteInfo did at startup, such as kicking off the fetch. I'll also confirm there are no other callers of fetchRemoteInfo or e_2. A test should show that initialize calls Firebase before the remote-config init, and that checkPlayServices asks GoogleApiAvailability to make Play Services available for the given activity.